Item clicks in lists across the app go through a shared dispatcher whose name is the unclear `a1_2`, and it lives in the `androidx.work` package even though it is app code. That makes call sites hard to read and misleading to navigate. It should have a descriptive name in the app's own package, with unchanged behaviour.

Every adapter click listener here, including the one in NavigationMoreAdsFragment, is built as `a1_2(code, adapter, host)`, except in SettingActivity, which passes the activity before the adapter. The integer code picks the handler: 7 for the ads list here, 4 in settings, 5 and 6 for the two navigation grids, and so on. Nothing about `a1_2` or its `androidx.work` home says it is a click router owned by the browser app. I'll move it to `com.gardania.browser` as `ClickDispatcher` rather than splitting it into one listener class per screen. A split would touch every dispatch branch and risk changing behaviour. A rename keeps the constructor shape and the codes exactly as they are.

Every reference has to follow. That covers imports, fully qualified uses such as in PayActivity, and parameter and variable types like InviteReceiveRewardDialog's `listener` and NavigationFragment's `onItemClickListener`. It also covers comments that name the old class. The unchecked cast to `OnItemClickListener<SelectorModel>` in SelectNodeAdapter still has to compile. Any remaining `a1_2` references in files I haven't opened still need a search. A test should confirm that each code still routes to the same handler, for example that tapping a row here still opens that ad.